Several tests need a localhost address where nothing listens so they can act as if the server is out of reach. Each test builds that port its own way, in three slightly different copies. The tests should share one common way to get such a port, so they stay consistent and short.

Right now NoticesTest has the ServerSocket trick written inline in unreachableServerShowsTheEmergencyMessage, and SearchSettingsTest has it twice. One copy keeps the port in a local variable. The other sets base.url inside the try-with-resources block while the socket is still open. Every copy does the same thing: bind to port 0, read the assigned port, close the socket, and point base.url at it. Because both test classes extend AppTestBase, a small protected static helper there that returns the now-closed port is the obvious home for it. It also lets each class drop its java.net.ServerSocket import.

One edge case matters. The port has to be used after the socket is closed, so that connections get refused rather than accepted. The SearchSettingsTest copy that set the property inside the block still closed the socket before any request was made, so the behaviour stays the same. There is a small chance that another process grabs the port in the meantime, which is acceptable for tests. The existing tests already cover the unreachable-server behaviour, so no new test is needed. They only have to keep passing.